The page activities' ad setup code no longer matches the Google Mobile Ads SDK API we build against. The banner size call uses AdSize.forWidth. The interstitial load callback overrides onAdLoaded with an Object parameter and casts it. Error logging reads a message field directly. The pages should use the SDK's public, documented API for adaptive banners, interstitial loading and error messages so that they compile and behave as intended.

Right now this page turns the screen width into dp by truncating adWidthPixels / density, then asks AdSize.forWidth for a size. It loads the interstitial through an InterstitialAdLoadCallback whose onAdLoaded takes an Object and casts it to InterstitialAd. On failure it logs loadAdError.message. None of these match the SDK's documented surface. The SDK's anchored adaptive banner factory is getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, width). The callback's onAdLoaded is typed on InterstitialAd, so the Object signature probably does not override it at all, and the @Override would then fail. LoadAdError exposes its text through getMessage(). Other pages, such as Page275, even lean on names like h(), a() and b(), whose meaning is unclear.

I'll switch to the documented calls and keep everything else the same: the dp truncation, setting the size before AdViewRequestHelper gets the view, and clearing interstitialAd on failure so navigation goes straight through. Once onAdLoaded takes an InterstitialAd, the cast goes away. The same edits are needed in Page292 through Page294 and Page275, and probably in other pages too, which still need a look. A check should confirm that the project compiles, that onAdLoaded really overrides the callback and stores the ad, and that a failed load logs the SDK's message and leaves the field null.